On the state block-wise sales report screen, failures give the user no feedback. If the network request fails, or the response holds a count that cannot be parsed, the progress dialog just disappears and the totals keep their old values. Nothing tells the user that the load went wrong. The screen should also stop making a new Volley queue for every report request, and pending requests should not outlive the screen. The wanted outcome is a short error message on both kinds of failure, and request handling tied to the activity's lifetime. The same applies across the other state report screens.

Today the report request in StateSalesReportBlockWiseActivity builds a StringRequest. After it, it creates a fresh RequestQueue through Volley.newRequestQueue and adds the request to it. The response handler parses the JSON, sets the adapter, and then sums four counts per row with Long.parseLong inside a single try. A null or non-numeric value ends the loop, and none of the four total fields is updated. The catch block is empty. The onErrorResponse path only hides the progress dialog. So in both failure cases the screen silently shows stale or partial data.

The cause of the silence is plain: both failure branches do nothing visible. I'll add a short Toast with "Error please try again" in the catch and in onErrorResponse. That is the same message and length I'm using on the production, category-wise and district-wise report screens, so the state reports behave alike. I'll keep the existing comment above the summing loop and extend it so it still describes the behaviour accurately: the loop ends, the totals stay untouched, and a toast reports it. I considered showing the error in a field or a dialog, but a toast matches what the sibling screens get and needs no layout change.

For the queue, building one per request is wasteful and leaves no handle to cancel work when the activity goes away. I'll hold a single RequestQueue field and create it once in onCreate, after the user data is loaded. The request method will then add to that field. A new onDestroy override will call requestQueue.stop(). One thing to check is that the date-change path, which re-runs the report, calls the method only after onCreate has set the field. It probably does, since the initial fetch is triggered from onCreate after the dates are set. Stopping the queue also means a response that arrives after destruction should no longer reach the handlers. That avoids toasting on a dead activity, though a request already being delivered may still land.

A test should pin down three things. A malformed count, such as a null getSpanSaleCount, leaves all four totals unchanged and raises the error toast. A Volley error hides the progress dialog and shows the same toast. Successive date changes reuse one queue instead of creating new ones. I'd also check that destroying the activity stops the queue, so a late response does not update the views. The other report screens get the same treatment. The category-wise one also changes its adapter flag, but that is separate from this file.